The IPoE connection editor presenter no longer compiles against the current view interface. Its list-picker dialogs are the port type, 802.1x, IPv4 mode, ping check, MAC mode and connection order pickers. The view methods that show them probably now take mutable lists of labels, while the presenter still passes the plain read-only lists that `map` returns. This breaks the build across the editor presenters. The presenter should build again and keep every dialog's labels, order and preselected index exactly as they are today.

Each of these click handlers in the presenter builds its dialog items the same way. It maps an enum's values, or a derived list such as `avalPortTypes` or `PingCheckType.getListForShown(...)`, through `stringManager.getString`, or, for `listOfOrders`, takes each pair's `second`. Then it passes the result to a `viewState.show...` method along with a selected index. `map` returns a read-only `List<String>`. The compile errors probably come from those view methods now declaring a mutable list parameter, so every call site is rejected. I should confirm that against the view interface before committing to a fix.

I could widen the view signatures back to `List`, but the other presenters are being adjusted to fit the current view and model APIs rather than the other way round. Changing the view would also spread into its implementations. The smallest fix that leaves behaviour alone is to append `.toMutableList()` to each mapped list at the call site. It copies the labels in the same order, and the index arguments are still computed from the original source collections with `indexOf` or `getIndexOfElementInList`, or passed directly as `currentConnectionOrder`. So which entry is preselected cannot change. Nothing here depends on the dialog mutating the list. The copy is a fresh list on each click, so even if the view did mutate it, the presenter's enums and `listOfOrders` stay untouched.

All six call sites need the same treatment: port type, dot1x, IPv4 mode, ping check, MAC mode and order. Any other dialog call in the file with the same parameter type would need it too, so I'll let the compiler tell me. The sibling presenters have their own fixes. A test should check that each click handler passes labels matching the source order, with the expected selected index. That includes the fallback to `Switch.TYPE.LAN` when the port isn't in `portList`.